The sign-up error runnables, starting with the one for the wrong-email case, do their null checks through an unclear single-letter helper class, `w.p.c.j`, with methods `e` and `d`. That makes the checks hard to read and ties the code to an odd package. They should call the standard Kotlin runtime null-check helpers under their proper names.

Right now ShowWrongEmailRunnable imports `w.p.c.j` and calls `j.e` on the captured presenter with the label "this$0". It then hides the progress chrome and loads the "wrongEmailSignUp" string. It calls `j.d` on that string, with a message naming the loadString call, and passes it to `showFieldError`. From the call shapes, `e` is probably the parameter check and `d` the expression-value check. The sibling runnables for "error" and "wrongLoginOrPassword" have the same structure, and the presenters across the project use the same short helpers.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the same arguments and message strings so the failure text stays the same. I won't add a wrapper class, because mapping onto the real runtime names is clearer. The other sign-up runnables and the presenters using `Intrinsics.e`, `d`, `c` and `l` need the same change, and Koin and EventBus imports probably need a similar look. A test should check that the wrong-email path hides progress and shows the localized message.